The processor callbacks carry names and parameter names that don't describe what they receive. For example, the receive-completion callback is named onStartResult and takes filename, filetype and fileCount. Rename them so that the name says what each callback does and the parameters say what they hold, so that readers and implementers aren't misled.

Today QlinkRecvProcessor overrides onStartResult(bSuccessed, errCode, filename, path, filetype, fileCount, sessionId). It stores paths for pending sessions and checks isThumbTask. It then forwards everything to getMessageReceiver().onRecvDone and sends a sync reply with status 1 or 2 when the session is not a thumb task. So this is really the receive-done event. Judging from the test stub, the values arriving in the third, fifth and sixth slots are a url, a speed and an extra int, not a filename, a filetype and a count. The method and parameter names are the cause of the confusion, not the logic. I'll rename the override to onRecvDone(…, url, path, speed, extra, sessionId) and leave the body's behaviour untouched: the same pending-session check, the same isThumbTask lookup, and the same status mapping.

The override has to match the interface and the base class, so QlinkLogicProcessor, QlinkBaseProcessor and QlinkSendProcessor change together. That also covers the sibling renames (onRecvProgress, onSendProgress, setWebPort, onFileRequest and the rest) and the ignoredPeers comment. Any other callers, such as the JNI side, still need a look. A test should confirm that a receive-done event still produces the "done" event with the right path and task id. It should also confirm the sync status: 1 on success and 2 on failure.